The camera uploader's cached photo list goes wrong in two places. Status updates overwrite cached entries with the incoming photo's data instead of changing only the status. Cache cleanup keeps the records whose files it just deleted and drops the ones it kept. Cached records must stay consistent with files on disk.

In `applyStatus`, I match each cached photo by `uniqueKey` and then build the replacement from the incoming photo `it` rather than from `cached`. Any field the caller's copy carries with a different value therefore replaces what the cache held. I want only the status to change, computed from the incoming photo, so I copy `cached` and keep `status(it)` as the argument. Unmatched entries still fall back to `cached`.

The cleanup routine deletes the file of every cached photo whose `groupId` is not in `ids`. It then persists exactly that same `filterNot` set. That leaves records pointing at deleted files and discards the records whose files survive. The persisted list should be the complement, so I switch it to `filter { it.groupId in ids }`. The empty-`ids` case still clears the list outright.

Tests should check that a status update preserves the cached fields. They should also check that after cleanup only photos in `ids` remain and their files still exist.